Tapping "retry" in the load-more footer calls the load-more callback with no visual feedback. The retry text stays visible, and repeated taps can start several loads at once. A retry tap should show the loading progress, hide the retry text, and ignore further taps until loading resumes.

Today the footer's click listener checks only that the text of tv_loadmore_retry equals the loadmore_retry string, then calls callBack.doLoadMore(). Nothing changes on screen, so the retry label remains tappable. Each tap fires another request. The comment says other footer messages, like the three-month notice, must keep ignoring taps, so the string comparison stays.

I'll gate the click on isLoadingMore, a flag in this utility that the scroll-triggered load path probably already uses. On a retry tap I set it to true, make tv_loadmore_retry INVISIBLE, and make mLoadMoreView and loadmore_progress VISIBLE, so the footer looks the same as during a normal scroll load. Then I call doLoadMore. Using the existing flag is better than a separate click guard, because a retry tap now also blocks a concurrent scroll load.

I still need to check that the success and failure paths reset isLoadingMore to false and restore the retry text on failure. Otherwise the footer gets stuck. A test should confirm that a double tap triggers one load, and that the notice text triggers none.